The recharge screen's ad code calls the Google Mobile Ads SDK through short, unclear method names: a() on the request builder, b() on the interstitial, and an a() override in the ad listener. These do not match the SDK's public API, so the screen probably does not build against it and is hard to read. The screen's ad calls should use the SDK's real, documented method names, while the ad behaviour stays the same.

Right now MainRecharge builds its banner request with adBuilder.a() and its interstitial request with new AdRequest.Builder().a(). It tries to show the interstitial with interstitialAd.b() in onBackPressed, in the rate and recharge button click handlers, and right after loading. Its AdListener overrides a method called a(), which reloads the interstitial. None of these names match the public AdRequest.Builder, InterstitialAd or AdListener API. The @Override on a() probably fails to compile, and at best the listener would never be called. The intent is clear from how each call is used: a() on the builder means build(), b() on the interstitial means show(), and the listener that reloads the ad belongs in onAdClosed().

I'm renaming each call to its real SDK method and keeping the call sites and their order as they are. Adding wrappers or helper methods would only hide the same mismatch. Recharge and MainActivity use the same calls and need the same renames, and Login needs the same builder rename. MainActivity also has rewarded-video listener methods with single-letter names, plus an interstitialAd.a() readiness check, which should become isLoaded(). A check should confirm that the project compiles against the Ads SDK. It should also show that closing an interstitial on this screen triggers a new load through onAdClosed, and that the banner still loads from the built request.